The click handler reaches straight into the app grid adapter's listener field when handling a long press on an app and a refresh from the empty view. It should go through the adapter's public access instead, so the adapter can control how its listener is exposed.

Right now ItemClickListener reads appGridAdapter.listener directly in two branches. One is the app-holder branch, which checks its captured parameters and then hands appViewHolder.app to the listener. The other is the empty-view branch, which hides emptyContainer, shows loaderView, and then calls onRefresh. Both depend on the field being visible from outside the adapter. That ties this class to how the adapter stores its listener. The adapter is probably moving to a property with an accessor, possibly with the field made private. Reading it through getListener() keeps the behaviour the same and separates the two classes.

I am only swapping the access. The null-app throw in the long-press path and the visibility order before onRefresh stay as they are. I still need to check that the adapter actually provides getListener() and to find any other direct readers of the field. A test should confirm that tapping the empty view shows the loader and triggers onRefresh once, and that an app click still reaches the listener.